On a first start on a natural channel, the privacy agreement dialog never appears, so attribution and device activation never continue. Once the user agrees, the agreement should also count for the rest of the session, so a later privacy check goes straight to its callback.

In PrivacyManager, showPrivacyDialog returns early when isForeground is true. That is inverted: the dialog gets skipped exactly when the app is in the foreground and could show it. The foreground flag probably comes from DeviceStateManager.appOperationStatus, which reports AppUtils.isAppForeground() on the UI thread after the starting activity. The fix is to return only when the app is not in the foreground. The file also imports PrivacyAgreementDialog from the SDK package, but the dialog the app uses lives in com.obraren.main.dialog, so the import has to move there.

onPrivacyAgreed writes key_has_agree_privacy to preferences but leaves the in-memory privacyAgreed flag untouched. The flag is probably what hasAgreePrivacy and prejudgePrivacyAgreement consult, so a second check in the same session could ask again. I set it to true next to the preference write. Tests should cover agreeing: the dialog closes, the activate bean arrives, the preference is stored, and a repeat prejudge runs its callback at once. They should also cover declining twice, where the dialog stays open, and then agreeing on the second ask.